The video stitching screen calls RxBus, its list adapter, the Media model and GSYVideoManager through short, unclear method and field names that say nothing about what they do. A reader cannot tell which call registers for events, which appends picked videos, which removes a row or which pauses playback. Other screens are moving to the libraries' readable names, so this one stands out. The screen should use the clear, standard names throughout, with unchanged behaviour: picking, reordering, deleting, stitching, and pausing, resuming and releasing playback must all work as before.

Today the activity registers with RxBus in its init code, wires item and item-child click handlers onto VideoStitchingRVAdapter, appends the media list returned under "select_result" when it is non-null, collects each selected Media's file path into the FFmpeg input list, and shows a confirm dialog with the video's name before deleting a row. It also ties GSYVideoManager to the activity lifecycle. It does all of this through identifiers such as 〇〇ooO80, ooO8, 〇0, 〇〇, oO〇0〇888, 〇O〇, 〇OO and oO8OO0, whose meaning is unclear from the code alone.

The need is readability and consistency. Every one of these calls has an obvious meaning in context: the RxBus call is register, the two adapter calls set the item-child and item click listeners, the append is addData, the lookup in onItemChildClick is getItem, the delete is removeAt, and the two Media fields are path and name. The GSYVideoManager calls map to releaseAllVideos, backFromWindowFull, onPause and onResume, matching where they sit in onDestroy, onBackPressed, onPause and onResume. The other screens being updated alongside this one use the same names for the RxBus, click-listener, Media field and GSYVideoManager calls, which supports the mapping.

I am keeping this a pure rename rather than restructuring. Wrapping the adapter or video manager behind helpers, or moving lifecycle handling elsewhere, would change more than is needed and make behavioural drift harder to spot. The control flow stays identical: the null check on the returned list, the early return in onBackPressed when the manager consumes the back press, and the order of super calls in the lifecycle methods all stay where they are.

The places where a wrong mapping would hurt are the ones with similar-looking calls. The click handlers must not be swapped: the child-click handler drives the move-up, move-down and delete buttons, and the plain click handler drives onItemClick. addData must append the whole list, not replace it. In the delete path, getItem is read at click time so the dialog can show the name, and removeAt then uses that same position; the releaseAllVideos call after deletion must stay, since the removed row may have been playing. path, not name, must feed the stitching inputs, otherwise FFmpeg gets display names instead of files.

Beyond this file, the adapter class, Media, and the other activities that use the same libraries probably need the same treatment, and I should check that the adapter and model actually expose these readable names so the project builds. The unused local that reads selectedPosition in the delete callback is outside the scope of a rename and I will not touch it here.

A test should confirm that opening the screen registers with RxBus, that returning from the picker with results appends them and a null result adds nothing, that tapping the child buttons reorders or, after confirmation, removes the right row and releases playback, that the stitch inputs are file paths in list order, and that pause, resume, destroy and back behave as before.